When a theme is chosen in settings and the user goes back to the entry list, the list restarts twice instead of once. The result of the settings screen arrives first and onResume follows, and each of them triggers a restart. The list should restart exactly once, to avoid wasted work and a visible double reload.

ActivityBase has a method, visible only at its end, that calls recreate() and returns true when a change needs applying. Going by the test, both the result callback and onResume can reach a recreate for the same theme change. The framework's recreate() does not merge calls that come in before the first one takes effect, so the activity gets torn down and rebuilt twice. I could keep per-call-site state to stop the second request, but every path ends in recreate(). Overriding recreate() once in ActivityBase, with a _recreateRequested flag that lets only the first call through, covers every subclass and every trigger.

Because the flag is an instance field, the new instance starts with it false, so later restarts still work. A test should count CREATED stages of EntryListActivity through the lifecycle monitor. It drives restart, then delivers the settings result, then resumes and idles the main looper, and it expects exactly 2: the first launch plus one restart.